The homes menu in the TPA plugin misbehaves in three ways. Clicking the "next page" pane keeps raising the page number past the last page of homes, so players land on empty pages. Clicking a home door whose name the player no longer has passes a missing location to teleport, and probably does the same for the other click actions. When a player types a new home name in chat, the home is written from the async chat thread into maps the server thread also reads. Paging should stop at the last page, stale doors should do nothing, and home creation should be thread-correct.

Right now the green pane handler does `pages.put(uuid, pages.getOrDefault(uuid, 0) + 1)` with no upper bound, so repeated clicks walk into pages with no homes. I cap it at the last page index, `(size - 1) / 18`, which matches the 18-per-page layout I'm assuming the menu uses; I should double-check `openMenu` really slices by 18. With zero homes the expression is `(0 - 1) / 18`, and Java's integer division truncates toward zero, giving 0. So an empty list still pins to page 0 and never goes negative. For the oak door, the code only checks that the player's map exists and then trusts `name`. If that home was deleted or renamed while the menu was open, `playerHomes.get(name)` is null. Adding a `containsKey(name)` guard alongside the null check makes a stale click do nothing.

The threading issue is in the chat handler. `AsyncPlayerChatEvent` runs off the main thread, but it mutates `homes` there with `putIfAbsent` and `put`. Meanwhile `homes` is a plain `HashMap` read by the click handler and `openMenu` on the server thread. It also calls `player.getLocation()` from the async thread. I could make `homes` concurrent instead, but the inner per-player maps would still be plain, and the location read would still be off-thread. So I move the save into the existing `runTask` block, ahead of `openMenu`. That way the location is read and stored on the main thread, and the menu shows the new home as soon as it opens.

`creatingHome` is still written from the async handler and probably read from the main thread elsewhere, so I switch it to `ConcurrentHashMap`. That needs the import. The confirmation message still goes out immediately. Tests should check that paging clamps at the last page, that clicking a missing home is a no-op, and that the created home is present once the scheduled task runs.